The view holders import `DefaultConstructorMarker` and `Intrinsics` from a `kotlinhelpers` package and call null-check helpers with unreadable one-letter names, `Intrinsics.j` and `Intrinsics.i`. The wanted outcome is that these classes depend on the standard Kotlin runtime helpers and use their real, descriptive null-check methods. That lines them up with the library that ships with Kotlin, makes the parameter and expression checks clear to anyone reading them, and keeps the view holders consistent with each other across modules.

Today `NoSearchTermsViewHolder` imports `DefaultConstructorMarker` and `Intrinsics` from `kotlinhelpers`. It guards its constructor, `bind`, and the companion's `create` with `Intrinsics.j` on each parameter. After inflating through `DataBindingUtil.h` it calls `Intrinsics.i` on the resulting binding. The names give no hint of what the checks do, and the package is not the Kotlin runtime's own. The same pattern appears in the other view holders, including the test-instruction, onboarding, course pitch and search term holders.

The fix is to import both classes from `kotlin.jvm.internal`. From the calling pattern, `j` guards incoming parameters and `i` guards a value just produced by an expression. So I map `j` to `checkNotNullParameter` and `i` to `checkNotNullExpressionValue`, keeping the same argument names as message strings. I am not dropping the checks or swapping in `Objects.requireNonNull`. Keeping the runtime's own helpers preserves the current fail-fast behaviour and the parameter-named messages. It also leaves the holders in the same shape as the sibling classes.

The rename has to be applied everywhere the `kotlinhelpers` versions are used, or some files will stop compiling. Other uses in the project still need a look. `DefaultConstructorMarker` only changes package here, and its usage stays the same. A test should confirm that passing null to `bind` or to `create` still throws, with a message naming the parameter. It should also confirm that a valid inflate still returns a holder whose title is set from `item.getTitle()`.